Several screens open the "loginPref" shared preferences by passing a bare 0 as the mode. A reader can't tell what that number means. The access mode should be stated by name. The ChooseLeagueTeamFragment onResume registration should also be tidied, with behaviour staying the same.

In ChooseLeagueTeamFragment, onCreate-style setup calls mContext.getSharedPreferences("loginPref", 0). ChooseTeamFragment, MainActivity and RatingFragment use the same literal. Zero is the value of Context.MODE_PRIVATE, so I can switch every call site to the named constant without changing which file is opened or how. I want all of them changed together so the code stays consistent; other callers of "loginPref" probably need the same check. In onResume, the local ApplicationContext variable is only used once. I can chain getInstance().setApplicationContext(mContext) directly, and it still runs on every resume as the comment there describes.

In RatingFragment there's a stray new Session.OpenRequest(this) whose result is discarded. It can go, since the line that does the work builds its own request. No tests need to change because nothing observable differs. At most, a check that the preferences still read back existing login values under MODE_PRIVATE would confirm it.